The test base classes each reset the same leaked app statics, such as the tap-debounce clock and the shared dialog, even though the common base already resets them. Tests also still pick up stale EventBus subscribers from earlier tests' activities. Put all process-wide cleanup in one place so that every test starts clean.

BaseAppTest.startBackend already sets AppUtil.lastClick to 0 and clears DialogUtils.dialogsUtils before the backend starts. Even so, StoreTestBase's sign-in helper, GameTestBase.freshProcessState and ShelfBase's clearStatics, which runs both before and after each test, all reset lastClick again, and ShelfBase resets the dialog too. These copies are redundant and can drift apart. There is also a gap. Activities from earlier tests are never destroyed, so they stay registered on the EventBus default instance, and a later post can reach them.

I'll drop the duplicate lastClick and dialog resets from the subclasses, along with their now-unused imports. I'll add one reset of EventBus.defaultInstance to null in startBackend. That way getDefault builds a fresh bus and old subscribers are gone. GameTestBase keeps its own resets of UpdateHelper, MainHongbaoHelper and FileProvider. Other subclasses that repeat these statics probably need a look too. A test should post an event after an earlier test's activity has registered and check that only the current activity receives it.